In the arrow properties dialog, switching the arrow style only updates the colour picker to the new style's default colour on the first switch. After that, the dialog keeps the old colour even though the user never changed it. A user-chosen custom colour should still be kept as it is.

The style combo box listener checks whether the colour picker still holds the default colour of a style and, if so, swaps in the new style's default. Right now it compares against arrowTool.getArrowStyle(), which is the tool's committed style, not whatever the combo box showed a moment ago. The first switch works. On a second switch, the picker holds the first selection's default, which no longer equals the tool's style default, so the colour stays stale. I'll keep track of the style that was last selected in a field, fall back to the tool's style when it is still null on the first change, and update the field after each selection.

An alternative would be to read the old value from the listener's parameters. But I'm not certain this handler is a ChangeListener, and a field works either way. Two styles that share a default colour still behave correctly. A test should switch A→B→C without touching the colour and expect C's default. It should also set a custom colour, switch styles, and expect that colour to be kept.